In the beauty diary gallery, the action that opens a hospital's detail page goes to the wrong page, because it uses the id of the last item in the cost list instead of the hospital's id. The other action should fetch the diary's replies, and it does not call the reply-loading path as it should. Both actions should open or load the right content.

DeferredAction switches on its index. In case 0 it opens ContentsType.HOSPITAL detail using costAdapter.getLastItemId(). That id belongs to the last cost item, not to the hospital, so the detail screen opens for the wrong record. I am switching it to costAdapter.getHospitalId(). The adapter probably has to expose that value, taken from whatever data carries the hospital, and I still need to check where it gets set. I also need to decide what happens if it is never set, because String.valueOf would then pass a junk id through.

The default branch calls loadingViewModel.load with itemId and two consumers. I am renaming that call to loadReplies so it clearly fetches replies, and the consumers stay as they are. LoadingViewModel is being reworked at the same time, with its message LiveData replaced by sortType. So I need to find every other caller of load and every observer of message and update them too. A test should check that case 0 passes the hospital id, not the last item's id, and that the default case requests replies for itemId.